The JSON adapters for the API model classes, starting with ExternUserCategoryVOJsonAdapter, do not compile. Their toJson overrides write through a JsonWriter that can fail with IOException, yet the methods do not declare it. They should compile and pass write failures on to callers.

ExternUserCategoryVOJsonAdapter has two toJson methods. One is the typed toJson(JsonWriter, ExternUserCategoryVO), which checks the writer and rejects a null value with a hint to use nullSafe(). The other is the Object-typed override, which casts and delegates. Both write through JsonWriter, whose operations probably throw the checked IOException. Neither method declares it, so javac rejects the file. The same gap exists in the sibling adapters: ChatLineRequest and Response, LoginResponse, LogoutRequest and Response, ChatbotSuggestionsVO, and the ExternUser* request/response and VO adapters.

I could catch the exception and rethrow it unchecked, but that hides real write errors and probably drifts from what the base JsonAdapter.toJson contract allows. Adding "throws IOException" to both overloads and importing java.io.IOException keeps the behaviour the same and lets failures propagate. I still need to check that the abstract toJson declares IOException, or the override won't compile. A compile check across all the adapters, plus a round-trip serialization test, should confirm it works.